The gallery picker has two problems. It registers saved photos with the media index under a bogus MIME type, so other apps and queries may not treat them as images. When the image query returns no cursor or no rows, the list is cleared but the adapter is never told, so stale thumbnails stay on screen. The cursor is also never closed. Saved images should carry a real image type, and the grid should always reflect what loading found.

In GalleryPickActivity the save branch builds ContentValues with the DATA path and the MIME type "image/commic". It then force-unwraps the result of contentResolver.insert with !!, so a null insert result throws. The saved file is a PNG, so "image/png" is the honest type. The returned uri is probably not used afterwards, so it is enough to drop the !!. loadImages clears items before querying, but only calls adapter?.notifyDataSetChanged() in the branch where rows exist, and it never closes the cursor in either branch.

I will close the cursor after the loop and also on the null/empty path, using cursor?.close() there. I will notify the adapter on both paths, so the cleared list, which may hold a re-added header, is drawn. I will also correct the comment so it says the adapter is notified. Sibling activities have the same MIME issue and get matching fixes. A test should check that the inserted row carries "image/png", that an empty query still refreshes the adapter, and that the query's cursor ends up closed.